On the post detail screen, tapping the favorite button opens the "选择收藏夹" folder picker. If the screen is recreated while the picker is open, for example by rotation or by the process being restored, the picker comes back without knowing which post it was opened for. Picking a folder then fails to save the post. The picker should survive recreation and still add the original post to the chosen folder, because users rotate their phones mid-action and expect the save to work.

AddFavoriteDialog receives its resourceId and type only through its primary constructor. It builds favoriteContents from them right away, splitting resourceId on commas into one JaFavoriteContentAddReq.FavoriteContentReq per id. A DialogFragment that the FragmentManager restores is created again through a no-argument constructor, and a constructor with required parameters breaks that. Even if restoration got past construction, nothing would be left to say which resources the dialog was opened for. The fragment's arguments bundle survives recreation, so that is where the data belongs.

I will make the no-argument constructor the primary one. I will keep a secondary constructor with the same (resourceId, type) signature that stores both values in arguments through bundleOf, so existing callers compile unchanged. favoriteContents then becomes a getter that reads requireArguments() each time it is used. It cannot be an eager property initializer, because arguments are set only after the primary constructor runs. An alternative would be a static newInstance factory, but that would mean touching every call site, so keeping the constructor signature is less disruptive. The comma-separated multi-id behaviour and the type per entry stay as they are. A dialog created without arguments would throw on requireArguments, but every path into it goes through the secondary constructor or through restoration, which carries the bundle.

The test should open the post detail through ARouter and click ll_join so the dialog appears. It idles the looper past the detail's delayed header measurement, then calls recreate() on the activity controller. It then finds the restored AddFavoriteDialog, calls onFavoriteSelected with a folder inserted into the fake server's store, and asserts that the stored favoriteContent's resourceId equals the original postId. That shows the arguments survived and drive the request.